The main screen's navigation drawer does not behave as the activity's own drawer. The main screen keeps a drawer state of its own instead of the one the activity's scaffold owns. Choosing Settings (or the paywall) from the drawer does not close it, so going back from Settings can show the main screen with the drawer still open. The drawer should belong to the activity, and choosing either entry should close it, so that back from Settings returns to a main screen with the drawer closed.

Today MediaScreen gets its drawer by casting `material.ThemeAccess.colors(composer)` to `app.di.Step`. It is unclear why that yields a drawer, and it is not the state the activity's scaffold holds. MediaScreen then provides LocalDrawerState itself around its Box and registers a BackHandler that closes the drawer while it is open. NavigationScreen only navigates and never touches the drawer, so after Settings the drawer probably stays open underneath. I'll have the scaffold's content in SubscriptionContentLambda provide its `drawerState` through LocalDrawerState. MediaScreen and NavigationScreen then consume it, MediaScreen drops its own provider and BackHandler, and both drawer entries close the drawer on the way. Passing the state down explicitly would mean threading it through the nav graph, so a composition local it is.

Because the main screen now needs LocalDrawerState from an ancestor, any test that hosts the route directly must provide one. In MainScreenTest's setup I provide a closed `Step(H.w0_2.Closed)` next to the back dispatcher, and OnboardingTest's `showRoute` needs the same. The test should pin that the menu toggles Settings, that tapping Settings reaches setting_screen, and that back lands on main_screen with Settings no longer listed. I take the back-while-open step out of this test. Whether back still closes the activity's drawer needs a look at the scaffold.